On a space's detail screen, tapping the map row should open the space in the device's maps app. It misbehaves: the space name goes into the geo URI raw, so names with spaces, commas or other reserved characters produce a broken query. The launch should work reliably for every space.

The handler builds the URI as "geo:lat,lng?q=lat,lng,name" by plain string interpolation and passes it to Uri.parse. A name containing a space, comma, ampersand or '#' breaks the query part. A '#' cuts it off as a fragment, and an extra comma blurs the boundary with the coordinates. Wrapping the name in Uri.encode keeps it a single opaque label. I'd rather not strip characters from it. Separately, bind(space) fills postalCode and the other fields but never assigns this.space.value. The click handler probably reads its name and coordinates from that LiveData, so it may be launching with nothing. I set this.space.value at the top of bind.

The test should open the detail for "room-shibuya-a", click view_on_map_app, and assert that the next started activity's data string begins with "geo:". That proves a launch happens. A check that a name with reserved characters comes out encoded would be a useful addition.